Paging in the concern (special-attention) list is fragile. The next page request starts from the count of profiles that came back, not the count of ids that were requested. If some ids return no profile, later pages overlap, or paging stops early because a short profile page looks like the last page. The offset is also not adjusted when a user is added to or removed from the list locally. The next page should always continue from the correct place in the server's id list.

In ConcernListFragment, the page callback currently sets hasMore from userProfileObjects.size() < 20 and advances offset by userProfileObjects.size(). The server pages over uids, though. The 20 must match the page size given to fetchConcernIds, and a page of 20 uids can resolve to fewer profiles. When that happens, offset falls behind, so the next request re-fetches uids the list already has. A short profile page also falsely ends paging. My fix is to base both hasMore and the offset increment on uids.size(), the batch actually sent. I considered keeping the profile count and deduplicating on the client, but that still leaves hasMore wrong.

Local mutations matter too. When a profile is moved to the top through userProfiles.add(0, profile), the server list has gained an entry ahead of our cursor, so offset goes up by one. When userProfiles.remove(position) succeeds, offset goes down by one. That branch is guarded by the size check, so an out-of-range position leaves offset untouched. The field comment should then say uids, not profiles. BlacklistFragment has the same bug with loadedCount, so it gets the same fix. Its retry tap also resets lastRequestedIndex.

A test should check several cases:
- A full 20-uid page that yields fewer profiles still keeps hasMore true and advances offset by 20.
- A 7-uid page sets hasMore false.
- An add moves offset up by one.
- A removal moves offset down by one.
- An out-of-range remove leaves offset unchanged.